When a screen is closed and its coroutine scope is cancelled, the deposit side effects (interest lookup, add-deposit eligibility check, deposit cancellation) still treat the cancellation as an ordinary failure. They print a stack trace and dispatch a failure action into the store. Cancellation should stop the work quietly and propagate normally, while real errors keep their current failure handling.

Each `FixedPlacementSideEffect` case wraps its suspending use-case call in `runCatching`. In `onFailure` it prints the stack trace and dispatches a failure action. That action is `FailAddDeposit` or `FailOpenAccount` with the request, or, in `GetStandardInterest`, one built from the original action. Non-`BaseThrowable` errors go through `toBaseThrowable()` first. `runCatching` catches every `Throwable`, and that includes the `CancellationException` a coroutine raises when its scope is cancelled. So a cancelled job is swallowed, logged as an error, and turned into a failure state the user might see. Swallowing it also breaks structured concurrency, because the coroutine carries on as if it completed.

I'll keep `runCatching` and add a guard at the top of each `onFailure`. The guard rethrows when the throwable is a `kotlin.coroutines.cancellation.CancellationException`, so the existing failure mapping stays the same for real errors. A shared helper such as a `runSuspendCatching` wrapper would be tidier. But the same pattern is being applied across many state machines and side effects that use both `runCatching` and `try/catch`, and a one-line guard fits every site consistently. One edge case: a `CancellationException` thrown by the repository for a reason other than scope cancellation will now propagate too. That is the accepted trade-off. Tests should check that cancelling the scope during each use-case call dispatches no failure action, and that an ordinary exception still dispatches the right failure action carrying the request.